LogicTextResource is indented with tabs, but the code style we are moving to in the utils and log classes uses four-space indentation. Its indentation should be brought in line with that style, with no change in behaviour, so that the files read consistently and future diffs stay clean.

LogicTextResource currently uses tab indentation throughout. It is a small singleton. getInstance rebuilds the instance when none exists or when the stored context differs from the one passed in. getText looks up a string resource by name through getIdentifier and returns "" when the id is 0. LogicTextAddon and TimelongHandler are being converted to four-space indentation at the same time, so this class should follow. Otherwise it becomes the odd one out in the same group of helpers.

The work is purely whitespace. Each tab level becomes four spaces, and the javadoc continuation lines keep their alignment. I am deliberately not touching the logic, not even the reference comparison of contexts in getInstance, so that the change reviews as formatting only. No test needs to change. The existing behaviour, the "" fallback for a missing key and the instance reuse for the same context, should still hold, and any current tests around text lookup should pass unchanged.